The push channel managers (Huawei, Honor, Oppo, Vivo, Mi) still import BasePushChannel from the old pushcore package, which no longer fits where the base class lives now. Point them at the pushbase package. Also make each manager's internal token-expiry check private to its object.

Every vendor manager, HWPushManager included, extends BasePushChannel through an import from pushcore. The base class is now meant to be reached from pushbase, so each import has to switch, probably as part of moving the base class into that package. Before building I still need to check that nothing else in the project imports the old path.

Each manager also declares its token check, isTokenExpired or shouldRefreshToken, as protected. These are Kotlin objects that nothing can subclass, so protected gives no extra access and only hints at an override contract that does not exist. Private states the intent. I keep the bodies as they are. Huawei and Honor use a 7-day window, Oppo 14 days, Vivo 7, Mi 3, and an empty stored token always counts as stale. A test should confirm that every manager still compiles against BasePushChannel and that the refresh decision for each window is unchanged.